The generated protobuf message classes, such as UpdateNoteRequest, Note, GetVolunteerLowParticipationRequest and GetParticipationReportDataRequest, call into GeneratedMessageV3, AbstractMessageLite and their builders through single-letter names like x, A, B, u, r, t, I, n, o, s, f, p and X. Those names are unclear, and they probably don't match the members the protobuf Java runtime actually provides, so the classes are hard to read and may not build. Every message class should use the runtime's real method and field names, with no change to wire format, equality or builder behaviour.

Right now UpdateNoteRequest reaches most inherited hooks through one-letter names. The parsing constructor sends unrecognised tags to B and ends by assigning this.A and calling u(). writeTo uses GeneratedMessageV3.t to skip empty strings, I to write them and A.writeTo for unknown fields. getSerializedSize caches its result in s, hashCode caches in f, and the static parseFrom/parseDelimitedFrom overloads go through F, G, z, A, D and E. In the Builder, every setter ends with p(), buildPartial ends with o(), and the UTF-8 check is AbstractMessageLite.a. The logic is ordinary protoc output. Only the names are the problem.

I think these names are probably not resolvable against the standard runtime the file imports. Even if they were, a reader cannot tell what A means. It is the unknown-field set when written as this.A or other.A, but it is a delimited-parse helper when called as GeneratedMessageV3.A(PARSER, input, extensionRegistry). o is a string-size helper on the message side and the built hook on the builder side. a means a UTF-8 check on AbstractMessageLite and addAll on AbstractMessageLite.Builder. The same letter stands for different members depending on where it is used, so I can't rename by search-and-replace. Each call site has to be mapped by what it does there.

So I'll rename each call site to the runtime name that fits its role, with no wrappers or aliases: newInstance, unknownFields, parseUnknownField, makeExtensionsImmutable, internalGetFieldAccessorTable (r in the message and k in the builder both become this), isStringEmpty, writeString, computeStringSize, computeStringSizeNoTag, memoizedSize, memoizedHashCode, newBuilderForType, alwaysUseFieldBuilders, newUninitializedMessageException, onBuilt, onChanged, checkByteStringIsUtf8 and addAll. Keeping the method bodies exactly as they are means behaviour can't drift.

The six static parse entry points need care. F, D, G and E collapse into the overloaded parseWithIOException, and z and A collapse into parseDelimitedWithIOException. Overload resolution then depends on the argument types. An InputStream argument must still pick the stream variant and a CodedInputStream must still pick the coded one. The extension-registry forms must keep their third argument. writeString and computeStringSizeNoTag are given tagIds_.getRaw(i), which may be a String or a ByteString, so they must take the raw element without converting it. That is how they are used now.

The same renaming is needed in Note, GetVolunteerLowParticipationRequest, GetParticipationReportDataRequest and probably the other generated messages in the project. The field-accessor tables they reference, OverwatchClass.p1 and r1 and VolunteerSchedulingClass.Z2 and j3, keep their current names. Some comments still say "B" for the unknown-field handler, and I should check whether they ought to say parseUnknownField instead.

A test should round-trip an UpdateNoteRequest with noteId, value, several tagIds and several familyMemberIds, covering both parseFrom(InputStream) and parseFrom(CodedInputStream), and also parseDelimitedFrom. It should then assert four things: the message equals its original, the list order is preserved, getSerializedSize matches the byte length, and the cached size and hash are stable across repeated calls. An unknown field in the input should survive a re-serialise. setNoteIdBytes and addTagIdsBytes should reject invalid UTF-8. mergeFrom into an empty builder followed by an add must leave the source message's lists unchanged.